Saving a stock sheet from the cart in StockSheetActivity can fail when the local table for stock sheet items does not exist yet, for example on a fresh install. The save should work whatever state the local database is in, so the user's stock entries are not lost.

Today the save path turns the sheet and its items into InsertItems through getInsertList. It then calls DataOperation.insertRows and shows "保存成功" when that succeeds. The cart is cleared and the activity finished only after a successful insert. Nothing on this path makes sure the target table exists. If the stock sheet items table has not been created yet, the insert fails, the save is lost and the user stays on the screen. Creating the table probably happens somewhere else, and I would need to check where and when.

The simplest guarantee sits right before the insert, and only when there are rows to write. There I run the create statement, SystemFields.Create_StockSheetItems_Sql, through DataStLayer.getInstance(mContext).execSQL. This means importing DataStLayer and SystemFields from LanraVia. I still need to check that the statement is idempotent, something like CREATE TABLE IF NOT EXISTS. If it is not, a second save would throw inside the try block. A test should save a sheet on a database without the table, then save again, and expect success both times.